Preference key strings such as "DimActivity", "PlaySetup" and "EnableLoop" are typed by hand across several screens, and API checks use bare numbers like 30. A typo would silently break a setting, so key names should come from one shared place and version checks should be readable.

In InfoScrollingActivity, the screen stays awake when LoadBool("DimActivity", false) is true. SettingsAppActivity writes that same flag with its own hand-typed "DimActivity". The two only agree because the strings match letter for letter. The playback settings work the same way: "PlaySetup", "EnableLoop", "DelayTime" and "MAX_COUNT_PLAY_TREK" are repeated in SettingsActivity, LikeSoundAdapter and ExpertListActivity. Separately, the window-size branch compares SDK_INT against a bare 30.

GlobalFunction is already imported widely, so I'll put the key constants there and reference them everywhere. The values must stay byte-identical, or settings users have already saved would become unreadable. I'll also swap 30 for Build.VERSION_CODES.R, and apply the same treatment to 23 and 26 elsewhere, which map to M and O. None of this changes behaviour. A useful test saves the dim flag from the settings screen and checks that the scrolling activity still reads it.